In several pages and adapters, the field that holds the root delegate is named `tabDelegate`, even though it is assigned from `BaseConfig.getRootDelegate()`. This includes the points-mall confirm-order page, the points goods list and detail, the goods detail page and the home layout adapter. The name is misleading. `CommonLayoutAdapter` already keeps a real tab delegate in a separate field, so readers can mistake which container a page opens on. Rename the field everywhere so its name matches what it holds. Behaviour must not change: pages should still open above the tab container.

In this confirm-order page the field `tabDelegate` is initialised from `BaseConfig.getRootDelegate()`. The page then uses it for every navigation step. It starts the `CommonInput` pages for name, reserved mobile, detailed address and remark. After a successful order it calls `popTo(JFGoodsDetailPage.class, false)`, which returns to the goods detail page and keeps that page. The object is the root delegate, yet the name says tab. That is the whole problem here: the name is wrong, and no behaviour is wrong.

The mismatch matters because the project does have a separate tab delegate. In `CommonLayoutAdapter`, `delegate` comes from `BaseConfig.getTabDelegate()` and sits right next to the misnamed field. Someone reading `tabDelegate.start(...)` could fairly assume a page pushes inside the tab. They might then "fix" it to use the tab delegate, or reason wrongly about where `popTo` looks. The comment in `GoodsDetailPage` already says pages start on the root delegate so they open above the tab container. The name should say the same thing.

I could switch the initialiser to `getTabDelegate()` so that it fits the name. That would change where every page opens, though, and the code plainly intends the root delegate. A rename to `rootDelegate` keeps the value and changes only the identifier. I have to do it in every class that copied this pattern. That covers this page, `JFGoodsListAdapter`, `JFGoodsDetailPage`, `GoodsDetailPage`, and `CommonLayoutAdapter`, including its `FragmentManager fm` taken from `getChildFragmentManager()`. The other files probably follow the same pattern and still need a look. Most of these fields are private, so the compiler will catch any use I miss. `JFGoodsDetailPage` declares its field package-private, so I should search the package for outside references before renaming it.

Nothing should behave differently, so no new test logic is needed beyond checking that the build compiles. A manual or instrumented check should still confirm the flow works. Moving from the goods list to detail to confirm should open each page above the tabs. After a successful order, the app should come back to `JFGoodsDetailPage` with that page still on the stack.